On the comment list screen, pulling from the bottom before any comments have loaded asks for a later page instead of the first one. After a failed load-more request the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent, with no skipped or missing pages.

Right now the swipe-refresh callback picks between two paths. A pull from the TOP direction sets page to 1 and calls commentLists(true). Any other direction requests page + 1 and appends. That breaks when commentListsBean is still null, for example after the first load failed. A bottom pull then asks for page 2 and tries to append to a list that does not exist. I want to treat "nothing loaded yet" the same as a top pull, so I'll add a commentListsBean null check to the TOP condition. That is simpler than a separate guard inside the append branch.

The second problem is in onFailure. It only stops the refreshing spinner, yet the load-more path has probably already incremented page. I'll decrement page on failure, but only when top is false and page > 1. That way a top refresh, which has already reset page to 1, is left alone, and page can never drop below 1. Tests should check that a bottom pull with no data requests page 1, and that a failed append followed by a retry requests the same page again.